The shared list-state view model has a field called `emptyTextRes`. Despite the name, it does not hold an empty-state text resource. Every binding that reads it passes the value to `smoothScrollToPosition` or treats it as a drag or scroll position. The name misleads anyone who reads the map carousel binding or the other list bindings, and it invites someone to set a string resource ID where a position is expected. The field, its setter and its binding property should be named for what they actually carry: a scroll position.

In the map fragment binding, `carouselViewModel.emptyTextRes` is copied into a local `emptyTextRes` when the `0x2010010100L` flags are dirty. It is then passed straight to `RecyclerViewBindings.smoothScrollToPosition(this.carousel, ...)`. The other list bindings do the same, and several already name their local `scrollPosition`, `smoothScrollPosition` or `dragPosition` while still reading `.emptyTextRes`. The value is a position, and the only part that is wrong is the name. In `ListStateViewModel`, `setEmptyTextRes(int textRes)` stores the value, clears `offlineTextRes` and notifies property 47. `setOfflineTextRes` clears it and notifies 41.

I am renaming rather than adding a separate position field, because nothing uses the field as text. A second field would leave a dead name behind. I rename the field to `scrollPosition` and the setter to `setScrollPosition(int position)`. I keep the mutual exclusion with `offlineTextRes` and update the doc comment to match. The `BR` constant keeps id 47 under the new name, so every dirty-flag mask stays valid and no bit arithmetic changes. In this binding I rename the local variable and its three resets to null: the else branch, the branch where the view model section is skipped, and the outer reset. That keeps null behaviour identical.

Every binding that reads the field has to change in the same step: fragment advertisement lists, rentals, top-ups, check lists, parkings, scooters and summaries. Otherwise compilation breaks. Any other callers of `setEmptyTextRes` and any layout XML using the old attribute name still need a search. A test should check that `setScrollPosition` makes the carousel smooth-scroll to that index. It should also check that a later `setOfflineTextRes` nulls the position, which the binding then hands to `smoothScrollToPosition` as null.